The completed-circuit sync class no longer lines up with the rest of the app. It reaches the API client, workout database, user profile and saved settings through app-component accessors that the other sync classes have stopped using, and it relies on an old country-support check. It also runs the Jiff request on a scheduler whose meaning is unclear and formats the start time through an unclear call. Completed workouts and their Jiff records should upload the same way circuits and exercise feedback do, and only for users in countries the backend serves.

Right now `CompletedCircuitSync.sync()` loads the database helper and current user profile through `workoutDbHelper()` and `userProfileManager()`. It then gates the run on `CountryCheck.isSupportedCountry(appSettings().getSelectedCountry())`. The Jiff upload goes through `apiService().sendJiffData(list)`, and both `observeOn` and `subscribeOn` are set to `g3.a_2.a()`, which is unclear as a scheduler. The event time is built with `getDateStarted().C(...)`, and I can't tell what that call does just from reading it. The result is a class that speaks a different dialect from its siblings.

`CircuitSync` and `ExerciseFeedbackSync` are moving to `getUserProfileDbHelper()`, `getWorkoutDbHelper()` and `getSharedPrefsHelper()`, and to `CountryCheck.isSupported`. `isSupported` delegates to `isOnlineCountry`, which is true only for "US". This class has to follow them so all the syncs share one country gate and one set of accessors. I'm also switching the backend call to `getBackendService()` and the connectivity check to `NetworkHelper.isOnline()`. I still need to confirm that both exist with the meaning I expect, probably a plain reachability check equivalent to the old one.

For threading I'm choosing `Schedulers.io()` for both subscribe and observe, and importing it explicitly. A scheduler provider abstraction exists elsewhere in the codebase and would make testing easier. Still, the other syncs' network paths should be checked first, and a direct io scheduler keeps this change narrow. Observing on io means `onNext`/`onError` and any listener callback run off the main thread. These callbacks should only touch the database and the listener, not UI, and I need to check that nothing downstream assumes the main thread.

For the timestamp I'm using `toString("yyyy-MM-dd'T'HH:mm:ssZZ")`, with the pattern kept exactly as the existing comment states it. This assumes `getDateStarted()` returns a Joda `DateTime`. That's probably right, since `ExerciseFeedbackSync` is also moving to `DateTime.now()`, but I'll confirm it on the model. With `ZZ` the offset comes out with a colon, for example `+02:00`, which matches the ISO-ish format the Jiff side expects.

The circuit resolution logic keeps its shape. Lookup is by key when a circuit object is attached and by stored id otherwise. A record is queued only when online and a matching circuit exists, and `jiffSyncing` is set only then. A circuit without a server id is skipped for this round. `getCompletedCircuitsForSync` still lacks a null check. I'm not widening the scope to fix that here, but I'll flag it.

A test should pin down several behaviours. `sync()` does nothing for a non-US country or when there is no current user profile. For a US user, completed circuits are picked up. The Jiff payload's event time is the start time rendered with that exact pattern, including the offset. The record gets type "general_exercise" and the user's uid. Offline, no Jiff upload is queued. Finally, key-based and id-based circuit lookups both resolve correctly.